The rendering classes have moved to new packages, and this view still imports them from the old ones. It expects `ContextRendererFactory` under `skitchcore.common` and `DocumentRenderer`, `DrawingVisitor`, `DrawingVisitorBase`, `SelectionState` and `ViewRenderer` under `skitchkit.views.renderer`. As a result it no longer compiles. It should follow the new layout so the markup module builds again and agrees with the other renderer users.

This view imports `ContextRendererFactory` from `com.evernote.skitchcore.common`. It takes the document renderer, the drawing visitors, the selection state and the view renderer from `com.evernote.skitchkit.views.renderer`. The other files touched alongside it now use `com.evernote.markupcore.rendering.ContextRendererFactory` and `com.evernote.skitchkit.views.rendering`, with `ViewRenderer` under `rendering.view`. They also converge on `skitchcore.stamps.RenderConfig` and `skitchcore.stamps.impl.StampPackLoaderImpl`, which this file already imports correctly. So only the stale renderer and factory imports need to change. The fix is to point them at the new locations, keeping the same subpackages, `selection` and `view`, under `rendering`. No code besides the imports needs to change.

I could instead leave forwarding classes in the old packages. That would leave two homes for each renderer class, and the other callers are already moving to `rendering`, so I'll just update the imports. I still need to check that `SelectionState` and `DrawingVisitor` really exist under `rendering`, since the other files don't import them. I also need to check that the class signatures this view relies on are unchanged. The real test is that the module compiles and this view still draws and shows selection as before.